Several Robolectric test classes sign a user in and start MainActivity by repeating the same steps inline: set the mobile, the admin and client login flags, and hub status 4, then build the activity. The copies have already drifted, for example one omits the login flags. All tests should sign in and start MainActivity the same way the sign-in screens do, defined in one place.

ScenarioTest's setup sets the user mobile and the admin and client login flags, sets the hub id and user id, resets the timer flags, and sets hub status 4. It then builds MainActivity directly with Robolectric before running StandIn.hubCheck(1). HubsTest, DevicesTest, AddDeviceTest and ClientsAlertsTest each repeat the sign-in part. ClientsAlertsTest sets only the mobile and hub status and skips the admin and client flags, so its signed-in state is not what the sign-in screens produce. I'm moving this into one StandIn helper that takes the mobile and an admin flag and returns the MainActivity. StandIn already holds hubCheck and the host setup, so it is the natural home. I'm not putting it in a base test class, because these classes don't share one.

Order matters. The hub id, the user id and the timer flags must still be set before the activity starts, because its hub check reads them. So in ScenarioTest those calls stay ahead of the helper call. Only the sign-in fields and the activity build move into the helper. Afterwards the Robolectric import, and in some files the MainActivity import, is no longer used and should go. The existing dashboard wait after hubCheck(1) still checks that the flow reaches deviceAddedFragment.